The font serializer code, along with several neighbouring model and video-thumbnail classes, does not build. Its imports name bare classes with no package, such as GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and Intrinsics. The code also refers to short names like E_2, f0_2, L_2 and i that do not clearly resolve to anything. I want these files to compile against the real kotlinx.serialization and Kotlin runtime classes. UiFont must still serialize and deserialize exactly as it does today, with "source" and then "value", both required.

Right now UiFontSerializer imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and Intrinsics as if they had no package. Java cannot import a type from the unnamed package into a named package like font, so those lines fail on their own. The class body then implements E_2, builds its descriptor as an f0_2, checks its argument with i.f, and lists L_2.a as the int child serializer. It is unclear what those names refer to, and they probably do not resolve. The other imports already point at kotlinx.serialization.internal and kotlin.jvm.internal, so the intended types are plain. The class should implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor, use IntSerializer for the value element, and call Intrinsics.checkNotNullParameter for the null check.

I prefer naming the real library types over adding local aliases for the short names. Aliases would keep the code opaque and could hide type mismatches. The same bare imports and i.f/i.a calls appear in FontStyleSerializer, FontStyle, EditorSettings, VideoThumbFetcherFactory and VideoThumbKeyer, so I fix them together. There, i.a becomes Intrinsics.areEqual, which keeps the null-tolerant equality used in the default-value checks.

Some names I leave alone: p_2, the encoder.a call, and the descriptor's l method. Whether those line up with the library's API still needs a look. A test should round-trip a UiFont and confirm the descriptor lists "source" then "value" as non-optional. It should also check that the child serializers are the enum serializer from UiFont.serializers[0] followed by the int serializer.